Three response-packet constants in SdmpConstants misspell "PHOTO" as "POHTO": the photo notice, photo received and photo received-over codes. The typo makes them hard to find and easy to mistype. Their names should be spelled correctly everywhere they are used, and their numeric values must not change.

SdmpConstants defines the SDMP response codes as public static final ints. SDMP_RESPONSE_POHTO_NOTICE is 7, SDMP_RESPONSE_POHTO_RECEIVED is 8 and SDMP_RESPONSE_POHTO_RECEIVED_OVER is 9. The neighbouring SDMP_RESPONSE_ACTIVE and the comments are spelled correctly, so only these three names need fixing. I am renaming them outright and not adding correctly spelled aliases next to the old ones. Aliases would leave two names for each code, and the typo would survive in callers.

Because the constants are public, every place in the project that refers to the old names has to be updated at the same time, or the build breaks. I still need to search for all POHTO references, including ones in strings or comments that a compiler would not catch. The values 7, 8 and 9 stay exactly the same, so the wire protocol is unaffected. A successful compile is the main check. A simple test could pin down that the renamed constants still equal 7, 8 and 9.